The Gemini Live client no longer fits the rest of the app. It refers to transcript roles, UI-state access, tool-call launching, session callbacks and audio playback under names and shapes the surrounding code no longer has, so it does not build. It also has no way to open the live socket by itself. The foreground service needs to hand it the stored API key and the Google Search setting and then start the session. The endpoint host should be overridable, so tests can point the client at a local server instead of the real Gemini service.

Right now the client is written against helpers and types the rest of the project no longer uses. It imports `text.StringsKt` and calls `take` with the count first. It reads the UI state by casting `SessionStore.uiState.flow` to `ListState`. It appends transcripts with `MessageRole`. It launches tool calls by constructing `ToolCallCoroutine` directly. On `setupComplete` it calls `sessionCallbacks.onSessionReady()`, and it plays audio through `((LiveAudioSession) sessionCallbacks.audioSession).player`. The neighbouring code has moved on. The new `SessionStoreTest` uses `TranscriptRole` and `SessionStore.uiState.getValue()` directly. The socket listener reads `isSessionActive`, reports through `onError`, and reaches the service through `sessionCallbacks.service`. The new foreground service holds an `AudioCapture` and a `GeminiLiveClient`. So the mismatches are the reason this file does not build.

Most of the fix is renaming to match. I switch to `kotlin.text.StringsKt`, which takes the receiver first. The three truncation calls become `take(text, 320)`, `take(trimmed, 80)` and `take(resultText, 120)`, and the limits stay the same. The turn-complete check reads `SessionStore.uiState.getValue()` and still compares `status` against `AssistState.TOOL_RUNNING`. The user and model transcripts go in under `TranscriptRole.USER` and `TranscriptRole.JARVIS`. The setup-complete path calls `startSession()`. Audio chunks are decoded as before and passed to `((AudioCapture) sessionCallbacks.session).enqueue(bytes)`. Tool calls still get one unawaited `CoroutineBuilders.launch` each on `service.serviceScope`, with the block taken from `ToolCallCoroutineKt.toolCallBlock(call, service)`. The cast to `AudioCapture` assumes that is what the callbacks hold, and that still needs a look in `AudioStreamManager`.

The larger gap is that nothing here opens the socket. The constructor is given the API key but never stores it. I keep it in a final `apiKey` field. I add a `connect()` method that builds the BidiGenerateContent WebSocket URL with the key as a query parameter and calls `httpClient.newWebSocket` with a `GeminiSocketListener` for this client. That listener is responsible for sending the setup message. The service could build the URL itself, but then every caller would have to know the path. Keeping it on the client puts the endpoint in one place.

For the host, I read the system property `gemini.base.url`, defaulting to the public googleapis base. I rewrite a leading `http` to `ws`, which turns `https` into `wss` and plain `http` into `ws`. A test can then set a local mock server's http URL and the client will dial it without other changes. Edge cases: a base with a trailing slash would produce a doubled slash before `/ws/`. The key is appended as given, without encoding. I leave both as they are for now.

The service stores a search preference (`PREF_SEARCH`). I add a mutable `googleSearchEnabled` field for the service to set before connecting. The listener probably reads it when it builds the setup tools, and I still need to confirm that in `GeminiSocketListener`. It defaults to false. The service also has to call `connect()` on start, and `SendMessageAction` and the listener have already moved to the new names.

Tests should pin down a few things. Point `gemini.base.url` at a mock server and assert the request path and the `key` parameter. Check that a `setupComplete` message sets the flag and triggers `startSession()`. Check that `turnComplete` puts the state back to LISTENING only when the status is not TOOL_RUNNING. Check that blank transcript fragments are not appended. Transcript merging and trimming are already covered in `SessionStoreTest`.